On the first step of the Yaojiujiu (药九九) enterprise account-opening flow, the system back key and the toolbar back button do not leave the form. Both run the same logic as the "下一步" (next) button. On an empty or half-filled form the user gets stuck on validation prompts, or the application is submitted without the user meaning to. Back should simply leave step 1, both buttons should still behave the same way, and a test should confirm that pressing back closes the screen.

Right now `onBackPressed` in the step-1 activity never calls the default handling. It calls `presenter.onNextClick()`, and its comment says leaving step 1 is meant to follow the same path as pressing next. `onClickBack` for the toolbar also calls `presenter.onNextClick()` directly. Back therefore triggers validation and possibly a `saveOpenAccountInfo` submission instead of leaving the screen. On an empty form the user only sees the "missing field" hints and can't get out.

I'll make `onBackPressed` call `super.onBackPressed()` and update its comment. I considered pointing `onClickBack` at `super.onBackPressed()` or at `finish()`. Routing it through `onBackPressed()` is better because it keeps the documented promise that the toolbar takes the same route as system back, and any later override of back only has to change in one place. Whether the base activity class does anything extra in its own back handling probably needs a look, but going through `super` keeps whatever it does.

The test should start the activity the same way the existing tests do: sign in, navigate with ARouter to "/activity/OpenYjjAccountStep1", and pick the activity up with `startNext`. It should then send a real KEYCODE_BACK down/up pair with `dispatchKeyEvent` instead of calling `onBackPressed` directly, so the key-event plumbing is covered too. It asserts `isFinishing()`. Using an empty form matters, because that is exactly the case where the old routing would have shown validation prompts instead of closing. I'll also extend the class doc comment to mention that back leaves the form.